When one of the login checks on the OTP screen fails, the app only clears a general security flag and leaves the user's logged-in state alone. A failed check should mark the user as logged out, so the session matches what really happened.

Today the OTP activity has three callback branches that handle a failed result: one in the path that otherwise goes to result code 5003, one in the first-time-login path that otherwise goes to 5028, and one in the path that otherwise opens the payment tab. In each, the code dismisses the LoadingViewDialog, calls SSMPOSApp.setSecurityCheckPassed(false) and does not navigate. That flag says nothing about the session, so a user who fails a check can still count as logged in. The main login screen resets logged-in to false on failure, and this screen should do the same.

I will swap the flag call for SSMPOSApp.setLoggedIn(false) in all three branches and fix the comment to match. I will keep the dismiss-and-stay behaviour. I could keep the security flag and also clear login state, but the failure is about the login, so one call is clearer. I still need to check that the app-level setLoggedIn exists and does what I expect, and whether anything else reads the security flag and depends on this screen clearing it. A test should confirm that each failing branch leaves the user logged out and does not navigate, and that the success paths still go to 5003, 5028 or the payment tab.